The boss's orb-ring attack in GameScreen hardly ever hurts the player. The check measures from the ring's centre rather than from each orb, and it needs an exact vertical match. An orb should hurt the player when it visibly overlaps the player's body, and the attack should be a real threat.

Right now each orb is drawn at centerX + orbX, centerY + orbY, but the damage test takes dx and dy from centerX and centerY alone. Every orb in the ring therefore gets the same test, made against the ring's middle. On top of that, dy <= 0 passes only when the centre's y equals playerY exactly, so a hit is almost luck. I'll measure each orb from its own drawn position and compare it with the middle of the player's body. I shift playerY by offsetY / 2 and accept a vertical distance up to offsetY / 2. With hitRange kept as the horizontal reach, the hit box spans the player's height. I'm reusing the player's own fields rather than adding a new constant. The hit path itself, speedY = -88 and hurt(10), stays as it is.

The sibling canvas has the same loop, so it needs the same correction using its steps and feetOff fields. A test should put the ring's centre a fixed distance above the player's middle. Then only the lower orbs can touch the player, and the player should lose exactly 10 energy.